In the video "more list" screen, the intent-handling method and the static launcher use meaningless parameter and local names such as paramIntent, paramLong, paramInt, paramString, localIntent and localIntentFilter. The launcher signature in particular says nothing about which argument is the content id, the type or the name, so callers have to read the body to get the order right. Other screens and helpers in the app are getting the same kind of cleanup. I want the names in this class to say what the values are, with no change in behaviour, extras keys or registration.

Today handleIntent reads three extras from the incoming intent when it is non-null. EXTRA_CONTENT_ID is read as a long defaulting to 0, EXTRA_CONTENT_TYPE as an int defaulting to 0, and EXTRA_CONTENT_NAME as a string that may be null. After that, whether or not the intent was null, it builds an IntentFilter for the connectivity-change action and registers networkReceiver with it. The static launch method fills a new Intent with the same three keys and starts the activity. None of this is wrong. The trouble is only that the names are opaque, so a launch call with a long, an int and a string gives no hint of meaning.

I am renaming in place and nothing more. The parameters become intent, context, contentId, contentType and contentName, and the locals become filter and intent. That matches how LoadMoreTask, DownloadStateReceiver and the app comment activities are being tidied alongside. I am leaving the string keys, the defaults and the null check as they are. I am also keeping the existing comments: the one about missing extras and the null name, and the one noting that registration happens on every call even with a null intent. Restructuring either of those would go beyond a rename.

In launch, the new parameter names contentId, contentType and contentName match the fields they end up in and shadow them there, but that does no harm because the method is static. In handleIntent the fields are still assigned through this., so the local name intent is safe. Because the public signature of launch keeps its types and order, callers need no edits. A test would only need to confirm that launch puts all three extras under the same keys and that handleIntent still fills the fields, including the defaults of 0 for missing extras.